ShortcutFragment looks up its strings, its layout and its grid view by hard-coded integer IDs, not by named resources. These numbers only hold for one exact build of the resource table. Adding or renaming any string, layout or view can shift them. The popup menu, the purchase-needed dialog and the launch-failure toasts would then show the wrong text, or the fragment would fail to inflate. The fragment should refer to every resource it uses by name, so it keeps working as resources change and a reader can tell what each lookup is for.

Today ShortcutFragment passes bare integers to getString, inflate and findViewById. The popup menu labels its two entries from two integer literals. The dialog built before saveShortcutPlacement takes its title, message and positive button from three more. onCreateView inflates a layout by number and finds the RecyclerView by number. The two catch branches around startActivity toast from two further string numbers. None of these names what it refers to, so reading the code gives no hint which label is "add" and which is "remove", or which toast covers a missing app and which covers a general failure.

The real problem is fragility, not readability. The numbers are only valid against the resource table they were generated from. Once the project's resources change, the same integer can point at a different string, or at nothing. That gives Resources.NotFoundException at runtime, or, for findViewById, a view of the wrong type and a ClassCastException on the RecyclerView cast. The compiler cannot catch any of this. The one outlier is the positive button, which uses a framework ID rather than an app ID; it should come from android.R.string.ok.

I am going to reference the generated R class for the app resources, and android.R for the OK label, and import com.sydanor.cardashdroid.R. I considered two alternatives. Resolving names at runtime through getIdentifier would avoid the stale-number issue, but it is slower and loses compile-time checking. Pulling the numbers into named local constants would make the code read better but keep exactly the same fragility. Using R means a missing or renamed resource becomes a build error, which is what I want. I am matching names to what each lookup plainly does: shortcut_add and shortcut_remove for the menu, purchase_needed_title and purchase_needed_message for the dialog, app_not_found and launch_failed for the toasts, and fragment_shortcut_grid with shortcut_grid for the layout and list. Each of these has to exist in the resource files with the intended text and type, so I will check them there.

Some integers should stay as they are. The menu item IDs 3 and 2 are local menu identifiers that onMenuItemClick switches on, not resource IDs. The orientation comparison against 1 and the span counts of 2 and 4 are also unrelated to resources. Rewriting any of those would change behaviour, so I will leave them alone.

FolderNameDialog extends this fragment and calls super.onCreateView, then looks up a folder_title view in the returned view. So whatever layout ends up named fragment_shortcut_grid must hold both the shortcut_grid RecyclerView and the folder_title EditText. I will confirm that in the layout XML. The other classes that use literal IDs in the same way, such as ShortcutActions, ToastErrorHandler, ScreenViewHolder and ContactViewHolder2, get the same treatment at the same time so that no stale numbers remain. FolderNameDialog also compares against the default folder name, which needs to be the same empty_folder_name resource that ShortcutActions uses for the folder item.

For tests, I want an instrumented check that creates the fragment, verifies onCreateView returns a view whose shortcut_grid is a RecyclerView with a GridLayoutManager, and verifies the popup menu titles equal the shortcut_add and shortcut_remove strings. The ActivityNotFoundException path should show the app_not_found text. A FolderNameDialog case should confirm the folder title field is found and made visible. A simple source check that no large integer literals are passed to resource lookups would keep the problem from coming back.